The tab fragment base classes use inconsistent, confusing names for their hooks and fields. An example is the abstract child-fragment factory on the parent tab fragment. Rename these so subclasses read clearly and uniformly, with no change in behaviour.

Today the parent tab fragment declares an abstract createFragmentAt(int position) that subclasses implement to supply the child Fragment for a page. The pager adapter's createFragment wraps that result in Optional.ofNullable(...).orElse(new Fragment()), so a null from the subclass still yields an empty Fragment. I want the hook to read as a lookup of the tab's fragment, so I rename it to getTabFragment. This matches the broader naming cleanup across the tab fragments, such as getViewModel, getTabIndex, and the before/afterScrollToTop hooks. The null fallback and its comment stay exactly as they are.

A pure rename of an abstract method breaks every concrete subclass. Each subclass of AbsParentTabFragment that overrides createFragmentAt has to be renamed in the same step, and any direct callers probably need a look too. There is no behaviour to test beyond compilation. A useful check is that a subclass returning null still gets a non-null empty Fragment in that position.